Reading a value from a File through DataMapper decodes its contents with the platform default charset. The result is that binary files get corrupted, and text files are misread on machines whose default is not UTF-8. Reading a file should give the same result as reading its raw bytes, so that both binary and text mappers handle it correctly.

Right now the File overload of readValue wraps the file in a FileReader and hands the Reader to the Reader overload. FileReader decodes with the platform default charset, and the existing comment already admits that this is not the UTF-8 that TextMapper uses. For a binary mapper the effect is worse: bytes like 0xFF are not valid text, so they get replaced or mangled before the mapper ever sees them. The fix I could reach for first is to pass UTF-8 explicitly to the reader. That would help text, but it would still corrupt arbitrary binary content. The better route is to open a FileInputStream and delegate to the InputStream overload. Then each mapper decides for itself how to interpret the bytes: the binary mapper keeps them as they are, and the text mapper presumably decodes them as UTF-8.

The FileReader import goes and FileInputStream comes in. Reader is probably still used by other overloads, so that import should stay. A test should write a file containing non-UTF-8 bytes (0x01, 0xFF, plus a valid é sequence) and check that the binary mapper returns exactly those bytes. It should also check that a UTF-8 "héllo" file reads back correctly through the text mapper.